Number formatting, image-loading callbacks and screenshot/blur helpers are reached through several overlapping utility names across the ordering screens. The dish list adapter in particular still goes through the older price formatter, the older image-load callback type and the older image utility. I want every price, count and surcharge label to go through one shared number-formatting helper, and the adapter to use the same image loader callback and image utility as the rest of the app. What users see must not change. Two paths for the same job invite drift and confuse anyone reading the code.

Today this adapter builds every price label by passing a `priceFormat.format(...)` result through `StringUtils.formatPrice`. That covers the current price with its portion suffix, the struck-through old price, each line in the portions popup with its optional deleted price, and the "from" label for multi-portion dishes. Other screens do the same kind of work through `StringUtil.formatDecimal`. Some callers feed non-prices into the "price" formatter: the coupon count and the dish count in the activity group. So the name no longer says what the helper is for, and two helpers exist for one job. I'm moving every caller to `StringUtils.formatNumber` and letting the older names go.

I'm replacing the old calls rather than keeping `formatPrice` as a thin alias. An alias would keep both names alive, and new code would keep picking whichever one it found first. The same reasoning covers the sibling cleanups in other files: `StringUtil.isNullOrEmpty` becomes `StringUtils.isEmpty`, `AsyncTaskRunner.run` becomes `execute`, and `throttleClick` with `ClickTask` becomes `postDedupedMessage` with `ClickAction`. The change only holds together if every caller moves at once. After updating the imports here, I still need to check that nothing in the project references the retired names.

The main risk is in output, so `formatNumber` must format exactly as `formatPrice` did for the same input. The struck-through span runs from 0 to the full length of the built string, so any extra or missing characters would change what is crossed out. The activity group parses the formatted dish count back with `Double.valueOf`, so the result must stay a plain parseable number, with no currency mark or grouping separators. The "+¥" surcharge labels elsewhere are still guarded by `price > 0`, so zero never reaches the formatter there. I probably need to confirm how `formatNumber` handles trailing zeros, for example whether "2.00" and "12.50" keep or drop them. That is the visible difference between the old helpers, if there is one.

For the dish image, `ImageLoader.getInstance(context).display(...)` now takes a `CachedImageLoader.ImageCallback` instead of `ImageLoadTask.LoadCallback`. The anonymous class keeps its `onLoaded(String url, Bitmap bitmap)` override, which still posts to `mainHandler`. I need to check that the new interface declares that same method and nothing else abstract. Otherwise the override would not compile, or a required method would be left unimplemented. The position-based tag "OrderingDishAdapter" + position and the `R.drawable.diancai_morentu` placeholder stay as they are.

`captureBackground` switches from `ImageUtil` to `ImageUtil2` for both `captureView` on the decor view and `blurBitmap` with radius 13. The original screenshot is still recycled and nulled right after the blur, so the new blur must return a separate bitmap and not the input itself. Otherwise recycling the screenshot would destroy the blurred result. The method comment says the plain translucent colour is used when the blur isn't available. So if `ImageUtil2` can return null on failure, that fallback still has to work. That needs a look in its implementation.

A test should pin `formatNumber` to the exact strings `formatPrice` and `formatDecimal` used to produce for whole numbers, one-decimal and two-decimal values. It should also check that the formatted dish count parses back to the same double. For the adapter, a single-portion discounted dish should render the same current, old and "/portion" text as before, and a multi-portion dish the same "from" label. A bitmap delivered through the new callback should still reach the dish image view.